The SVG generation code uses parameter names that say the wrong thing. In SimpleNode and the Node interface, parameters called stampingSpaceX/Y actually hold the scale factors, and the real stamping spacing is called stampingSpacePX/PY. The colour argument goes by several names: SVG, SVGString, col or colour. The Node interface needs doc comments just to warn readers about this. I want every parameter named for what it holds, consistently across the interface and its implementations, with identical SVG output. A reader should not mistake a scale for a spacing when changing the drawing code.

In SimpleNode, genEllipseChangeSVG, genPolyChangeSVG, poly2Line and genLineChangeSVG all take two trailing ints named stampingSpaceX and stampingSpaceY. They use them as multipliers. genLineChangeSVG multiplies each coordinate by them before adding the offset. genEllipseChangeSVG uses them to scale the centre and the half-extents. genRecChangeSVG is worse: it takes stampingSpaceX/Y, which it forwards to genPolyChangeSVG as the scale, and stampingSpacePX/PY, which it multiplies by the repeat index to shift each stamped copy. So the words "stamping space" point at two different things depending on a one-letter suffix. The Node interface carries a comment admitting the names are misleading. The colour argument is also spelled SVG or SVGString in SimpleNode, ASTProgram and ASTBlock, but col in Node. ASTBlock and ASTText spell the spacing parameters sSepX/sSepY, while SimpleNode and Node use sSpX/sSpY.

The cause is naming, not behaviour. I could add more comments, as the interface already does, but that leaves the trap in every method body. Renaming the parameters fixes it at the source and lets those comments go. The scale pair becomes scaleX/scaleY everywhere. The spacing pair in genRecChangeSVG takes the plain stampingSpaceX/stampingSpaceY. The colour argument becomes colour in generateSVG and outputSVG. In ASTBlock and ASTText, the spacing parameters of generateSVG change from sSepX/sSepY to sSpX/sSpY, to match the interface.

The risky part is genRecChangeSVG. The name stampingSpaceX keeps existing there but changes meaning from scale to spacing. If I miss one use while renaming, it compiles cleanly and silently swaps scale and spacing. So I rename every old scale use to scaleX/scaleY first, and only then rename the old P names. The order of positions stays the same: offsets, then scale, then spacing, then repeatStamping. Callers pass arguments by position, so they keep working, but each call site probably still deserves a look to confirm it passes the scale before the spacing.

Nothing observable should change. The integer truncation stays as it is, including in centreX1 and length, and so does the negation of a negative scale after the centre is computed. The rectangle inset through half is untouched, as is the closing-line logic, including its odd argument order to genLineChangeSVG. Generic Error-throwing stubs in SimpleNode keep throwing. I am not touching any of these quirks here. The goal is a rename that reviewers can verify line by line as neutral.

Beyond SimpleNode, the Node interface needs the same renames in generateSVG, outputSVG, genRecChangeSVG and genEllipseChangeSVG. Its doc comments that explained the misnaming should be trimmed, since the names now say it. ASTProgram's outputSVG renames SVG to colour and passes it through. ASTBlock and ASTText change their generateSVG parameter names. Other AST node classes that override generateSVG may use their own spellings. Those don't break anything, but they are worth checking for consistency.

A test should pin down byte-identical output before and after. I would render a program with a scaled, offset, stamped rectangle and an ellipse with odd coordinate sums, and compare the text. At least one case should use different scale and spacing values, such as scale 2 and spacing 30 with a repeat count above zero. That exposes any accidental swap in genRecChangeSVG. A case with a negative scale should also show that the mirrored centre and positive radii are unchanged.